The shape-creation and physics-creation methods in the rectangle and path SVG nodes break the project's naming convention for locals. `createShape` keeps its working shape in a local called `pShape`, a prefix we reserve for parameters. `createPhysics` keeps its body in `mBody`, a prefix we reserve for fields. Because `createPhysics` also takes a real parameter called `pShape`, a reader can easily mistake which value is which, or assume a field is being set. The locals should follow the convention. Behaviour must stay exactly the same: the same shapes, the same bodies, and the same return values.

Right now `RectNode.createShape` declares a local `Shape pShape = null`. It then sets it to either a sprite, when a sprite source is named, debug is off and a texture manager exists, or a transparent `Rectangle`, when physics or drawables are present. It passes that local to `mTransformation.transformShape` and `super.drawPrimitives`, then returns it. `createPhysics` declares `Body mBody = null` and builds it through `ExtendedPhysicsFactory.createBoxBody`. It hands the body to `setBodyOptions` and `registerPhysicsConnector` and returns it. The code works, but the `p` prefix signals a parameter and the `m` prefix a member. In `createPhysics` the parameter `pShape` and the local `mBody` sit next to each other. That reads as if the method touched a field, and it makes `createShape`'s local look like the parameter of the sibling method.

The fix is a pure rename: `pShape` becomes `shape` and `mBody` becomes `body` inside those method bodies. Every use of each local must follow the rename. That covers the assignments in both branches, the `setAlpha` call, the transform and draw calls, the factory assignment, the two `super` calls that take the body, and the returns. I am keeping the real parameter `pShape` in `createPhysics` as it is, because it really is a parameter. I considered hoisting the repeated attribute reads or tidying the trailing whitespace, but that would mix behaviour-neutral renaming with restructuring, so I am leaving both alone. `PathNode` has the same two methods with the same misnamed locals. There `mBody` is also used in the `setTransform` call that sets the angle from the shape's rotation, so that file gets the same rename. Other subclasses of `DrawablePhysicNode` probably follow the same pattern and are worth checking.

On edge cases: `createShape` can still pass a null shape to `transformShape` and `drawPrimitives` when neither branch applies. `createPhysics` still returns null early for a null shape. An out-of-range `andengine-bodytype` still throws when indexing `BodyType.values()`. None of this is in scope. The rename must not change it, and I am not going to argue it is correct.

For tests, there is nothing new to pin down beyond what already holds. It should compile, and existing parsing of a rect with physics, a rect with a sprite, and a rect with neither should yield the same shape type, alpha and body type as before. For paths, a closed path and an open path should still produce a triangulated body and a lines body respectively, with the same rotation.